The video detail screen lets a user tap a lecturer to open their profile, which lists that lecturer's series with paging. No test covers paging there. If tapping "load more" stopped fetching the next page, or replaced the first page instead of appending to it, nothing would catch it. I want a test that drives the real user path: open a video, tap the lecturer, see the first page of series, ask for more, and see the list grow by exactly the next page. Only test code needs to change.

VideoDetailATest already opens the screen against canned responses through open(...), waits with Wait.until, and finds views with Views.ofType. I can reuse all of it. The lecturer flow needs three canned calls. getVideoDetailInfo has to return a teacherList so that a TeacherItemView appears. getTeacherInfo has to return the lecturer. getTeacherSerise has to page, and I give it a "when" branch for index "0" and an "else" branch for later requests. I think that is how the fake server tells the first request from the next one, but I still need to check what it matches on. Both branches report count 15. The first returns 10 rows and the second returns 5. A small series(from, to) helper builds the JSON rows with distinct class_ids, so the pages cannot be mistaken for each other.

For checking, I tap the TeacherItemView and then look up the XListView with id list_view inside TeacherInfoView. Its adapter is a HeaderViewListAdapter, so getCount on it includes the header and footer rows. I unwrap it with getWrappedAdapter and count only data rows. To trigger paging, I take the last position of the outer adapter, which is probably the load-more footer, and call performClick on its view. That goes through the same click handling a user hits, which is better than calling a load method on the view directly.

The assertions matter most. First I wait for exactly 10 rows. After the click I wait for exactly 15 and then assert it. A count of 5 would mean the second page replaced the first. A count of 20 would mean the first page was fetched again or appended twice. A count stuck at 10 would mean the footer click never triggered a request. Exact counts catch all three.